Several ad dialogs and views still explicitly cast the results of findViewById, for example in ImageAdDialogFragment. These casts are redundant now that findViewById is generic, and they produce lint and IDE warnings. Remove them across the ad UI code so it is cleaner and warning-free, with no change in behavior.

In ImageAdDialogFragment, the content view's findViewById results are cast explicitly before they are stored. This covers closeText as TextView, closeButton and imageView as ImageView, and the local adLayout as ADCardLayout. findViewById now infers its return type from the assignment target, so every one of these casts is redundant. The runtime behavior is the same either way: if a view has the wrong type, the implicit cast at assignment still throws ClassCastException.

The fix is simply to drop the casts. The fields and the local already have the right declared types, so inference picks those up. I won't convert these to view binding; that would be a much larger refactor. The same cleanup belongs in AdBottomSheetDialog, FineCosView and AdInmobiBinder. No new tests are needed beyond the existing ones still passing and lint no longer reporting the redundant casts.